The work-profile command worker leaks resources every time it runs. It opens a fresh database connection to the same database file each time and never closes it. It also leaves the policy file descriptor open after handing it off. Repeated runs should reuse the app's database and release the file once the policy is saved.

In doWork, the worker currently calls Room.databaseBuilder on "Sky.db" with allowMainThreadQueries and builds a new instance each time. That instance is never closed. Every retry or re-enqueue therefore adds another connection pool on the same file, next to whatever instance the rest of the app holds. Separate instances also keep separate invalidation tracking, so writes made through one are not reliably seen by observers on another. I want the worker to use a shared accessor on SkyDatabase that still allows main-thread queries, because commandDao is used synchronously here. This is preferable to building and closing a private instance per run: the rest of the code already goes through SkyDatabase.getDatabase, and reopening on each run gains nothing. Once the builder call is gone, the Room import can go too.

In the policy branch, openFileDescriptor's result goes into the params map for savePolicyEx and is never released. I close the descriptor right after savePolicyEx returns. A test should confirm that repeated worker runs get the same database instance and that the descriptor is closed once the policy has been saved.